The entry screen has two problems. After opening another entry and coming back, the category row here can highlight a tab the user never picked on this screen. The selection is only correct until something else changes it. Also, pull-to-refresh or load-more crashes the screen when no word name is present, when it should quietly stop the spinner. Each return to the screen should show the tab the user last chose here, and refresh or paging with no word should end cleanly instead of crashing.

CategoryAdapter decides which icon is selected by reading a shared `currentTab`. The comment near the setup says so, and that is why `currentTab` has to be set to `categories[0]` before the adapter binds. The value probably lives outside this activity instance, so another EntryActivity opened on top, or any other screen that writes it, leaves this screen's adapter pointing at the wrong category. Coming back runs no code here that puts it right.

I'll keep this activity's own choice in a private `selectedTab`. It gets updated in both places that assign `currentTab`: the initial default and the item click listener. In `onResume`, if `selectedTab` is set, I write it back into `currentTab` and call `notifyDataSetChanged` on the adapter of the `rv_catgeory` RecyclerView found inside `viewHead`. The id spelling is unclear, but that is what the layout uses. I considered making the adapter hold its own selection instead. That would mean changing CategoryAdapter and every other user of `currentTab`, and this fix should stay in one file. Before the tabs are built, `selectedTab` stays null, so the first resume does nothing. `viewHead` may also be null, so the lookup is null-safe.

Separately, both the refresh and load-more listeners call `wordName!!`, and `wordName` is nullable. If it is null, the refresh listener should call `finishRefresh()` and the load-more listener should call `finishLoadMore()`, then each returns early. In load-more, the null check must come before `pages++` so the page count doesn't drift when nothing is fetched.

Tests should cover three cases. First, pick a tab, change `currentTab` from elsewhere, resume, and confirm the selected tab is restored. Second, refresh with a null `wordName` and confirm there is no crash and the refresh state ends. Third, load more with a null `wordName` and confirm `pages` stays the same.